EventBus messages across the app are identified by bare integer codes such as 10037, 10001 and 10013. Senders and subscribers have to agree on these numbers by memory, so a wrong or duplicated code is easy to introduce and hard to spot. Each event should instead be referred to by a shared, meaningful name.

In AddPostActivity, onAddBBSPostSuccess posts a MessageEvent with the literal code 10037 so that forum lists reload after a new post. PutQuestionsToActivity posts the same 10037 from its own success handler. Nothing ties the two together except the number. The same pattern appears in splash consent (10027), course switching (10013, 10040), chapter refresh (10050) and several others. I want one named constant per event in a central AppConstants class under the constants package, and every post site using it. For this file that means importing AppConstants and posting EVENT_ADD_NEW_POST_SUCCESS. I am replacing codes in place rather than introducing an event enum or typed event classes, because MessageEvent already takes an int and its subscribers probably switch on that int.

Each constant must keep exactly its old integer value, and the subscribers that compare against these codes probably need the same replacement. I still need to check them. Otherwise posts and handlers drift apart. No behaviour should change: this handler still shows its "发布成功" toast and sends its result as before. The most useful test checks that each constant equals its former literal and that the values are unique.